On Android 5.0 and later, a file input on the payment page opens its own chooser, separate from the one older Android versions get, so the two paths can behave differently. The same screen also keeps the caller's context in a static field, which can hold a finished Activity alive. Newer devices should get the same chooser, with the picked file, or nothing on cancel, passed back to the page.

Right now `onShowFileChooser` in `PayWebView` repeats the upload handling by hand. It cancels any pending `mUploadMessage`, wraps `filePathCallback` in a new `ValueCallback<Uri>` that returns a one-element array, and starts a chooser built from `fileChooserParams.createIntent()`. The legacy `openFileChooser` overloads build their own chooser, so the two paths can drift apart. `ComWebView` has the same copy, and `ProtocolView` has no Android 5 override at all. I'll reduce the override to a call to the three-argument `openFileChooser`. It will pass an adapter lambda that turns a null `Uri` into null and anything else into `new Uri[]{uri}`, plus the accept types joined with commas. That gives one chooser, one `mUploadMessage` and one `onActivityResult` path.

Some things still need a look. `TextUtils` has to be imported. The project's language level has to allow lambdas. `getAcceptTypes()` may be empty or hold an empty string, and `openFileChooser` has to cope with the joined result. The old "one at a time" cancel now has to live in `openFileChooser`, so I'll check that it's there. Separately, `start` will store `context.getApplicationContext()` in `staticCon`, so that a static field doesn't keep the calling Activity alive. Any code that uses `staticCon` as an Activity needs a check. A test should pin down two things: cancelling hands the page null exactly once, and a returned data URI arrives as a one-element array.